The sketch and scheduled-tasks modals have no shared close control. The scheduled-tasks content already imports `CloseButton` from the components package, but nothing by that name exists there. Each modal needs the same small "×" in its top-right corner that dismisses it on tap. Screen readers should announce it as "Close" rather than reading out the bare glyph.

The components file holds `ActionButton`, a bordered row with an optional leading icon and a label, but it has no close control. The modal content references `CloseButton` from here, so it probably fails to compile until one exists. I'll make it an extension on `BoxScope`. That lets it align itself to `Alignment.TopEnd` inside the modal's outer `Box`. A plain composable taking a modifier would need every modal to repeat the alignment and padding, and they could drift apart.

The control is a 32.dp circle inset by 12.dp, with a centred "\u00d7" in `p.text2` using `TextStyles.title1`. The circle is clipped before `tappable` so the press feedback stays round. I'm assuming `tappable` and `appColors()` behave as they do for the existing button, which still needs a check. I'll set a semantics `contentDescription` of "Close", because the multiplication sign on its own would be read out literally. This needs new imports for `Box`, `BoxScope`, `size`, `CircleShape` and the semantics functions.

The modals also need `TextStyles.heading` and `link`, which are handled separately. A UI test should find exactly one node described "Close" in the top-right of a modal, and check that one click calls `onClick` exactly once.